The clipboard plugin's enum wrappers and FlutterError rely on helper types from an `unnamed` package, not the standard Kotlin runtime. They should build against the standard Kotlin library the rest of the Android side uses, with `getEntries()` returning a list typed to its own enum. Callers should also be able to create a FlutterError from just a code and a message, with no details.

Today each enum (WireClipboardBuffer, WireFileCopyMode, WireClipboardDetectedPattern) builds `ENTRIES` with `ApiSetup.entriesOf(values())` into an untyped `EnumEntryList`. `Companion.ofRaw` decodes by position through `ArrayUtils.getOrNull(raw, pigeonValues)`. The synthetic constructors take a `ConstructorMarker`. It is unclear what these `unnamed` helpers are, so I'm moving to the Kotlin stdlib equivalents: `EnumEntriesKt.enumEntries`, `EnumEntries<T>`, `ArraysKt.getOrNull` and `DefaultConstructorMarker`. That is better than keeping a private shim. The trap is argument order: the old helper takes the index first, the stdlib call takes the array first. Swapping the names without reordering would not compile.

Behaviour must not move. `ofRaw` still indexes `pigeonValues`, so an out-of-range raw value still yields null. Raw numbers still must match declaration order, as the comments warn. FlutterError swaps its marker type and gets a `(code, message)` overload that passes null details. Other uses of the `unnamed` helpers elsewhere in the package probably need the same swap, so I'll search for them. Tests should check `ofRaw` at each valid index, at -1 and one past the end, that `getEntries()` matches `values()` order, and that the two-argument FlutterError has null details.